When a long menu has a fixed row at the top and the user scrolls it, tapping a visible item acts on the wrong entry, so the wrong command is sent. Tapping a row should always act on the item actually drawn there, both before and after scrolling. Otherwise long lists such as a shop's goods pages cannot be used reliably by touch.

In MenuView's drawing code, sOffVal sets the offset for the visible rows, which run from fixedCount to fixedCount + lineCount. When topIndex equals fixedCount it uses fixedCount. In every other case it uses fixedCount - topIndex. These two branches disagree: plugging topIndex == fixedCount into the second gives 0, not fixedCount. So once the list scrolls, the offset probably shifts by fixedCount, and rows are drawn and hit-tested against the wrong entries. Writing the scrolled case as 2 * fixedCount - topIndex makes it equal fixedCount at topIndex == fixedCount, so it lines up with the unscrolled branch. That is a one-expression fix. I don't want to rework the scrolling model.

The existing test only checked that topIndex grows after pressing RIGHT, which can't catch this. I'm giving the long list a fixed header part, separated by \u001d, then scrolling once and tapping the same row twice at listAreaBottom + 25. The test should expect "buy " plus topIndex + 1. After that I serve the list again and confirm that two RIGHT presses still request "page 3". The assertTrue import is no longer needed.